The dependency provider switches still null-check each resolved dependency with a project-local helper, while the rest of the code base relies on the Kotlin runtime's own helpers for the same checks. Related classes, such as the grouped provider and the chat snapshot listener, are moving to the standard runtime helpers too. Every provider branch here should use the standard Kotlin parameter null-check. A missing dependency should still fail at once and name the parameter it was bound to. Construction order, argument order and the objects built must not change.

In ServiceProviderSwitch, each branch of the provider follows the same pattern. It pulls `firstDependency` and `secondDependency`, casts both of them, and calls `Objects.requireNonNull(contextHolder)`. It then checks both values with `NullChecks.checkParameterNotNull(value, "name")` and builds the target object. The targets are GiftCardRepository, SubscriptionManager, LetterRepository, PrescriptionService, SharingKidGatewayImpl, and TermsRepository in the trailing default path. The checks do their job. The problem is that they go through a local helper, while the sibling provider class and other code are switching to the Kotlin runtime equivalents. The chat snapshot listener, for example, now uses `CollectionsKt.collectionSizeOrDefault`. Keeping one file on the local helper leaves two ways of expressing the same guard.

I am swapping each call for `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. I considered two other options. The first is to fold these guards into `Objects.requireNonNull`, which the code already uses for `contextHolder`. That would lose the parameter name in the failure unless I add messages by hand, and it would diverge from what the grouped provider is getting. The second is to keep `NullChecks` and make it delegate internally. That keeps an extra indirection that nothing else wants. A direct swap is the smallest change, and it matches the other files line for line.

The name strings have to stay exactly as they are, even where they don't match the local variable. In the SubscriptionManager branch, `service` is reported as "userService". In the PrescriptionService branch, the first dependency is named `service` and the second `auth`, and they are checked in that order. Those strings probably mirror the constructor parameter names of the targets, so they are what a developer will search for when a binding is missing. The order of checks, the casts, and the `contextHolder` null check all stay as they are. The comment about the holder failing fast in the GiftCardRepository branch still holds, because that line is untouched. One thing still needs a look: whether `NullChecks.checkParameterNotNull` throws the same exception type as the runtime helper. If some caller or test catches a specific type, the swap could change behavior there.

Beyond the call sites, the file needs an import for `kotlin.jvm.internal.Intrinsics`. The `NullChecks` import probably becomes unused and should go. Whether `NullChecks` itself can be deleted depends on remaining callers elsewhere in the project, and I'll check that separately rather than assume. The grouped provider is getting the same treatment in parallel, with three checks per branch instead of two.

A test should drive each branch of the switch with a null first or second dependency. It should assert that the provider throws before the target is constructed and that the message names the expected parameter, for example "auth", "userService" or "chartMogulService". A companion test with non-null dependencies should confirm that each branch still returns an instance of the right class. That pins down both the preserved naming and the unchanged wiring.